ContactModel in com.talvatec.data still exposes most of its properties under PascalCase names such as Name, IsGroup and ContactInfo. This clashes with Kotlin conventions and with the lowerCamelCase other models are moving to. Callers should be able to use conventional property names. The JSON the app sends and receives for contacts must stay exactly as it is, because the server contract cannot change.

ContactModel is a data class whose property names double as JSON keys. Gson maps fields by name, so Name, Detail, IsGroup, IsOffline, ContactMasterId, ContactInfo, ContactGroupInfo, GroupContactDetails, LastUsedOn and IsDeleted match the server's keys only because they are spelled in PascalCase. If I rename them to lowerCamelCase, deserialization silently yields defaults: empty strings, false, 0 and empty lists. So each renamed property gets a @SerializedName carrying the old key. I prefer this to a global Gson FieldNamingPolicy, because Id and ID are distinct fields. An upper-camel policy would turn a lowercase id into Id and could not tell them apart. I leave Id, ID, isChecked, blIsForDefaultContact, ActivityID and EstablishmentID untouched for now. Renaming Id or ID in particular needs care because the two collide. The same pattern is being applied to QuestionModel and to other models whose call sites now read status, lastDays, sequence and similar names.

Every Kotlin caller has to follow. ActivitySheetDetail's offline contact sync, for example, reads isGroup, contactInfo, lastUsedOn, name, contactGroupInfo, isDeleted and groupContactDetails. Any Room, reflection or string-keyed use of these fields still needs a look. A test should round-trip a contact JSON that includes group contacts and nested ContactInfo, and assert that the original keys come in and go out unchanged. Equality semantics, including isChecked, stay as before.